When a recommendation section arrives without a label or without items, its list row shows stale content from whatever section the recycled view held before. The row should come up blank and empty, so users don't see mismatched titles or apps.

In convert, AppRecommendAdapter pulls data.label and data.items. If either is null, it logs through LogsUtil.e and returns early without touching the BaseViewHolder. Because the holder is recycled, tv_left keeps the previous section's label, tv_right stays in whatever visibility it had, and rv_recommend keeps its old adapter and items. An early return that skips binding means the old binding simply survives.

I'll keep the log and the early return, but first reset the views. tv_left gets an empty string through the same helper.a call the normal path uses for the label. tv_right gets hidden with setGone, and rv_recommend's adapter is set to null so no old items render. I won't hide the whole item, because that could upset the layout. I'm not sure helper.a and helper.b do exactly what I think. The normal binding suggests a sets text and b looks up a view, but that needs a check. A test should bind a full section, then rebind the same holder with a null label or null items, and confirm the text is empty, tv_right is gone, and the inner list has no adapter.